In the dispatch screen, if fetching consignment types or destination branches fails with an exception (for example a network error), the user gets no feedback and the failure isn't logged. Show the user a clear error message and log the failure.

Right now both subscriptions in DispatchPresenter pass only a success callback. That callback checks the result and shows the result's errorMessage via view.showToast when the call reports a failure. It does nothing when the observable itself errors. A thrown exception, such as a network failure, therefore never gets to the view. Depending on the RxJava version, it probably surfaces as an unhandled OnErrorNotImplemented instead of a message to the user. The fix is to pass an error callback as the second argument to subscribe. The project already has an ErrorAction base class with a handleError hook, so I'll use that rather than a bare lambda, to stay consistent with the other presenters.

Each handler shows a toast specific to its request, one for consignment types and one for destination branches, and logs the throwable with Timber.e. In the branch path, the result-level failure also calls showDestinationBranchList(null). I need to check whether the view expects that for thrown errors too. A test should mock the repository to emit an error for each request and verify that the matching toast text reaches the view.